The spot market area screen no longer builds. Its layout, its view model, the sort view model, the parent-screen lookup on NewMarketFragment and the long-press menu helper now use different names: view ids such as the refresh layout and the filter label were renamed, several view model getters and setters are now Kotlin properties, and the menu helper's parameters were renamed. This fragment still uses the old names. Bring it in line with those names so the module compiles again. Pull-to-refresh, filtering, sorting and the long-press menu must behave exactly as they do now.

Today the fragment sets its plate through `mViewModel.setMarketId(plate)` before it registers listeners and observers. It drives pull-to-refresh through `binding.refreshLayout` and writes the chosen filter into `binding.marketFilterText`. It builds the sort popup from `getTickerSymbolIdList()` and `getPlateMarketId()`, and observes `mSortViewModel.getSortState()`. It finds the enclosing market screen with `NewMarketFragment.b(this)`. None of these names exist anymore on the things they point at, so the file fails to compile. Nothing in its logic is wrong.

The cause is a rename that runs across the market module. The binding now exposes `idRefreshLayout` and `tvMarketFilter`. The market area view model exposes `marketId` as a settable property, plus `tickerSymbolIdList` and `plateMarketId`. The sort view model exposes `sortState`, and the parent lookup is `findParentMarketFragment`. The long-press menu call passes named arguments, and the helper now declares those parameters as `isPlate`, `isFuturesBars` and `callback`. Its current names are `isNewMarket`, `emptyGroup` and `listener`.

I want a rename-only update and not a rework. The comments in this file record ordering rules that must survive. The plate is assigned before the observers start, so the first emission belongs to this plate. The refresh indicator stops only in the callback passed to `newMarketViewModel?.x(4)`. Refresh stays disabled while the long-press menu is open and is turned back on in the menu's `e()` dismiss callback. Keeping every statement where it is and changing only names keeps all of that intact. I could add compatibility getters on the view models instead, but that would leave two spellings in use. The sibling fragments are moving to the new names anyway.

For the menu call I pass the same values as now: false and true, plus the same `m.a` object. I only use the new parameter names. Because the arguments are named, what counts is which parameter gets which value. So I should check against the helper's declaration that `isPlate` and `isFuturesBars` are the parameters meant for false and true. The rest of that object stays as it is, including the "现货" label and the "SPOT" argument. Likewise the filter callback still colors both `tvMarketFilter` and `iconMarketFilter` with the primary attribute.

The same renames hit other screens, and they need matching edits. LatestMergedMarketListFragment moves to `idRefreshLayout`, `findParentMarketFragment`, `sortState` and `sortList`. FavoriteGroupFragment moves to the `groupType` property, `itemsFlow`, `sortList` and `refreshFavoriteData`. ContractMarketTypeFragment moves to the `plateId` property and `symbolListRv`. Any other caller of the old `NewMarketFragment` lookups or of the refresh layout id probably needs the same treatment; a project-wide build will show which ones.

The first test is a clean compile of the module. Beyond that, a test should check that the behavior is unchanged. A pull-to-refresh should keep the indicator visible until the request callback runs, and it should do nothing when no parent market fragment is found. Picking a filter should update the label text and color. A sort change should re-sort the current snapshot. Opening and dismissing the long-press menu should disable and then re-enable refresh.